The playback event listener decides what to do by comparing against bare integers: playback states 1 through 4, event codes 4, 5 and 7 in onEvents, and discontinuity reasons 0 and 1. The only thing saying what these numbers mean is a set of comments. Readers have to trust those comments or look the numbers up, and nothing links the comparisons to the player library's definitions. The listener should express these checks in terms of the library's named values. Behaviour must not change: the same states, events and reasons should trigger the same analytics callbacks and track/ad syncing.

Today onPlaybackStateChanged switches on 4 for ended, 1 for idle, 3 for ready and 2 for buffering, each with a comment naming the state. onEvents keeps a filter array of 4, 5 and 7 and returns early unless the batch contains one of them. onPositionDiscontinuity treats reason 1 as a seek, which reports onSeek, and reason 0 as an automatic transition, which updates track parameters and syncs the ads view. The code is correct only while those literals match ExoPlayer's constants, and the comments are the only record of that mapping.

I am replacing each literal with the constant it stands for. The states become Player.STATE_ENDED, STATE_IDLE, STATE_READY and STATE_BUFFERING. The filter becomes AnalyticsListener.EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_IS_PLAYING_CHANGED. The reasons become Player.DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_AUTO_TRANSITION. The comments that only named a number go away, and the comment on the early return stops quoting codes. I could have kept the numbers and improved the comments, but that keeps the mapping unchecked. Referring to the library constants makes the meaning and the value the same thing.

The constants are compile-time ints, so the `when` branches and containsAny keep working exactly as before, and the else branch still absorbs anything unknown. The same cleanup belongs in the related playback code, such as the idle and ended checks in the view model and the cast controller, along with MATCH_PARENT, C.TRACK_TYPE_TEXT, C.SELECTION_FLAG_DEFAULT and C.TIME_UNSET, and Player imports where needed. A test should confirm that each state still maps to the same callback. It should also check that a batch without those three events returns early, that a seek discontinuity reports onSeek with the position in seconds, and that an auto transition triggers the track update and ad sync.